When the server's record of a pledge has no renewal count, the pledge detail screen crashes instead of working. A pledge in 待还款 status should still show 申请续贷 on the third bottom button, and tapping it should open the date picker and carry the renewal through to the 续贷打款 status, as it does when the count is present. The renewal-related statuses should also stop crashing when the count is absent. Borrowers whose records lack this field currently cannot view or renew their pledges at all.

The renewal count is kept in the field reApplyTime, which the null checks show is a boxed Integer; it is probably filled from the response's renewal count and stays null when that is missing. Several places unbox it without checking. In setContent's WAIT_REPAY branch, reApplyTime == 3 decides whether button 2 is hidden and button 3 becomes 查看申请. In onClick, the same comparison picks between gotoExam and the date picker. In the RENEW_ADVANCE branch and the later branch that shows the renewal being checked, reApplyTime += 1 runs one line above an existing if (reApplyTime != null) guard, so the guard never protects anything: the increment throws first.

The fix is small. I guard both == 3 tests with a null check, so a missing count behaves like "fewer than three renewals" and the picker stays available. In the two fee-and-date branches I move the increment inside the existing null guard rather than adding a second check or defaulting the field to zero, because the guard already exists and was clearly meant to cover the increment. With a null count the block that sets the fee and date rows is now skipped, so no increment happens either. I'm not inventing a default here, because that would make the screen show renewal rows for data the server never sent.

A test should build a pledge through to 待还款 and strip renewTimes from the server record. It should then open the screen and check that button 3 reads 申请续贷. Finally it should click the button, pick a date, and wait for 续贷打款, which exercises both the onClick path and the RENEW_ADVANCE branch that increments the count.